The augmented-table code builds its GET and SET request PDUs from bare signed byte literals, -96 and -93. A comment is needed just to explain that these are the 0xA0 GetRequest and 0xA3 SetRequest tags. The same kind of magic number is spread across the trap, engine-discovery and USM report code. I want every PDU command in this file to use the library's named message-type constants, so a reader can see at a glance which request is sent and a mistyped tag cannot slip in unnoticed. Runtime behaviour must stay the same.

In SnmpAugmentTable, getPdu is called in three places with a cast byte literal. The first is the cell read in the getCellValue path, which uses (byte)-96. The second is the cell write, which uses (byte)-93. The third is the row fetch that reads testColumns and later rebuilds the not-accessible index values from the fetched OID, which again uses (byte)-96. Only the comments say what these numbers mean. Nothing is wrong at runtime. The problem is that the value cannot be read and checked without doing two's-complement arithmetic. The same cleanup is happening in SnmpCommunityEntry, SnmpEngineEntry, USMUserEntry and SnmpNotifyModule, which move to TRP_REQ_MSG, GET_REQ_MSG and REPORT_MSG. Keeping this file on literals would leave it as the odd one out.

The fix is to pass SnmpAPI.GET_REQ_MSG and SnmpAPI.SET_REQ_MSG to getPdu and to import com.adventnet.snmp.snmp2.SnmpAPI. I could instead declare private static final bytes in this class. That would only duplicate what the API already names, and it would drift from the other files. The signature of getPdu must accept these constants without a lossy cast. I still need to check the declared type of the SnmpAPI fields against getPdu's parameter. The code only stays equivalent if GET_REQ_MSG equals -96 and SET_REQ_MSG equals -93. I still need to confirm that in the library. The "As a signed byte" comments can go or stay. They stay accurate, but they become redundant.

The other hunks in this file only replace the literals. The surrounding getInstance and getRow logic does not change. A test should check that the PDU getPdu returns for a cell read, a row read and a cell write carries command 0xA0, 0xA0 and 0xA3 respectively. Ideally it would do this against a mock session, so the command byte is asserted directly rather than inferred from the agent's response.